On the service description screen, if I start a call or open the web page and then the screen is recreated (for example when I turn the device), it does the same thing again on its own: it asks to call again, opens the page again, or starts the app again. These actions should happen once per tap. A rotation should bring back the description screen and nothing else, so people don't land on duplicate pages or get unexpected call prompts.

Right now the activity observes the view model's `tocall`, `toweb` and `toApp` LiveData the same way it observes state like `load` or `message`. The view model survives recreation. So when the new activity subscribes, LiveData hands it the last value it still holds, and the observer runs again: `requestCallPermissions`, starting `WebViewActivity`, or `StartCls(...).startevent(...)`. These three are one-shot events, but they are stored as sticky state. That is the cause.

I want the activity to consume each event. Once it acts, it clears the value, so a later subscriber sees nothing. A small extension on `MutableLiveData<T?>` inside the activity does this: it observes with the activity as owner, ignores null, and otherwise sets the value to null before handling the event. That is lighter than bringing in a SingleLiveEvent class or an Event wrapper, and the view model only needs the three fields typed as nullable. The null it writes back reaches the same observer, so the null check has to be there. I clear before handling in case the handler itself starts something that triggers recreation. `message`, `showCallCenter` and `createService` probably replay in the same way, but I'm leaving them for now. The `Observer` import is no longer needed. A test should tap "Ir a la página", check that `WebViewActivity` opens, then recreate the description activity with its view model kept, let the app run for a while, and assert that the description screen stays on top. The test helper needs a way to recreate a launched activity.